The password-change screen no longer compiles. The request builder for rewriting the password now returns a request object rather than a plain string, but the screen still stores the result as a string. Make the screen build again so users can still change their password.

In requestPasswordChange, the screen builds the request by calling RequestMaker.getInstance().getRewritInfo with the type, the user id and the old and new passwords. It stores the result in a String and passes it to HttpRequestAsyncTask.execute. getRewritInfo probably returns a MyRequest from the mynetwork package now, which breaks the String assignment. The simplest fix is to declare the local as MyRequest and import it. I won't convert the result back to a string, because that would bypass whatever the new request type carries.

HttpRequestAsyncTask.execute probably needs to accept MyRequest; I still need to check its parameter type. I also need to check that responseListener still parses the reply the same way. Other screens are moving to new signatures in the same pass, so this is part of a broader compile fix. A test should confirm that changing the password sends the old and new values, and that the listener still receives the response.